In ArchivePolicyTableModel, getValueAt still carries explicit casts that are no longer needed. One is a cast of the list element to BdeArchivPolicyDO. The other casts the policy state to String after toString(). These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

getValueAt casts the element from archivePolicyList.get(row) to BdeArchivPolicyDO. For column 2 it also casts getPolicyState().toString() to String. Both casts are probably redundant. toString() already returns String. The list cast only makes sense while archivePolicyList is a raw or loosely typed list. It is probably declared with BdeArchivPolicyDO as its element type, so the cast should be a no-op, but I still need to confirm the declaration. If the list is still raw, dropping the cast would break compilation. The same cleanup is being done across the other archive table models and the BOM node code, so the fix here should follow that pattern.

Behaviour must not change. The null-list handling stays as the existing comment describes: getValueAt does not guard against null and relies on getRowCount returning 0. A null policy state still throws, as it does today. A test should check that each column returns the same values as before, especially the string form of the policy state in column 2.